The adapter-view listeners in the itinerary input screen use the generic parameter names arg0, arg1, arg2 and arg3. That makes the spinner and list callbacks hard to read. Checks such as "arg2 == 3 is GPS" only make sense once you remember which argument is the selected position, and comments already have to explain the mapping. Please give these callback parameters their meaning-bearing names so each branch reads plainly. The favorites list and the online itinerary screen have the same problem and should match. Behaviour must stay exactly the same.

The activity registers listeners for several adapter views. The departure spinner type1Spin and the arrival spinner type2Spin each get an OnItemSelectedListener. The contact picker dialog's ListView gets an OnItemClickListener. Every one of them declares its parameters as arg0, arg1, arg2, arg3, and the logic rests entirely on arg2, the selected index. A value other than 0 swaps the autocomplete adapter for emptyAdapter and dismisses the dropdown. 3 starts GPS listening, 4 opens chooseContact, and 5 launches FavoritesListActivity for a result. In the contact dialog, arg2 indexes contactsList directly.

Nothing here is broken. The problem is readability: a reader has to know the AdapterView callback signature by heart to see that arg2 is a list position and not an id. Java passes these arguments positionally, so the names are purely local. Renaming them to parent, view, position and id, which match the framework's own documentation, changes no behaviour and no binary interface.

One alternative is to add named constants for the positions 3, 4 and 5, or to route the listeners through a shared helper. That would be a real refactor. It would also touch the comment tying positions to getTypeValue, and I want this change to stay mechanical and easy to review. A second alternative is to leave the names and add comments. The code already does that ("Positions follow getTypeValue…"), and it still leaves arg2 opaque at every use site. So I only rename. The existing comments stay as they are, because they still describe the same mapping.

Edge cases are about scoping. Inside the anonymous classes, the new name view must not shadow an outer variable the bodies rely on. The bodies use departTV, arrivalTV, type1Spin, type2Spin, textView, spinner, dialog and contactsList, and none of them is named view, parent, position or id. Still, I'll check that the enclosing methods and fields have nothing called position or id that these bodies meant to reach. If they did, the rename would silently rebind references. It also matters that onNothingSelected gets its parameter renamed to parent, for consistency even though the parameter is unused. In the type2Spin listener the arrival comparisons should read position == 3, 4 and 5 exactly as arg2 did, with no slip in the constants.

For consistency the same rename should also happen in FavoritesListActivity and OnlineItinerary. In FavoritesListActivity the log message text also has to change, from "OnItemClick arg2: " to "OnItemClick position: ". The value logged stays the same, only the label changes. In OnlineItinerary one listener calls getAdapter() on the parent AdapterView and the other calls adapterArr directly. I keep each as it is and only rename, because switching the source of the item would be a behaviour question outside this change.

Since the change is pure renaming, the main check is that the project compiles and behaves identically. A test, or a manual check, should pin down a few things. Selecting spinner position 0 restores the station autocomplete adapter when it is non-null. Any other position installs the empty adapter. Position 3 clears the field and starts location listening. Position 4 opens the contact chooser. Position 5 starts the favorites activity with the right favoriteKind for departure versus arrival. Clicking a contact row sets the text from contactsList at that position and sets the spinner to selection 1.